The end-to-end profile test for a new user walks through login and the three profile steps, then checks that the nickname and birthday reach the backend. It never sets an avatar, so the path where the user picks a head picture from the gallery and it gets uploaded has no coverage. That flow is easy to break, since it spans the action sheet, an outside picker and a file upload. The test should also choose a gallery picture on the profile screen and confirm that the stored person's head image points at an uploaded file.

Right now theThreeStepsSaveTheProfileAndOpenTheMainScreen grants permissions, launches, logs in by SMS code and calls threeSteps("小纤"). It waits for MainActivity and asserts the nickname and birthday in the fake server's Store and the birthday in PersionDao. Nothing touches ivHeader, so me.headimgurl is never checked. I want the avatar chosen between login and threeSteps. That means the test first has to wait for PerfectInfoActivity with app.until, because the header view lives there and I need that screen in front before I click.

The user clicks ivHeader, and a dialog shows a "相册" option with id action_sheet_album. I'll reach it through clickInDialog. The app then starts an outside intent, which the driver probably records in app.outside. I take the last one and assert it is ACTION_PICK, so a wrong action fails early with a clear message. To answer it I need a real picture on disk, because the app probably decodes or compresses the file before upload. A 60×60 bitmap erased to blue, compressed to PNG under external storage, is enough. Robolectric's legacy graphics mode won't write real PNG bytes, so the test method gets @GraphicsMode(NATIVE). I put it on this test only, not the class, so the other tests keep their present graphics setup.

I feed the result back with shadowOf(app.screen()).receiveResult, passing the recorded pick intent, RESULT_OK and a data Uri from Uri.fromFile. Then app.run(200) lets the upload callback settle. The file writing throws checked exceptions, so the helper and the test both declare throws Exception. I keep the steps in a small private helper, avatarFromTheGallery, so the test body still reads as its story.

For the assertion, the backend's Store should keep the uploaded path. Checking that headimgurl starts with "upload/" proves the picture actually travelled through the upload endpoint and was saved with the profile. An exact filename would be a poorer check, since it probably varies between runs. If the app asks for a crop step or uses a content Uri differently, the pick may not resolve. Whether the file Uri is accepted needs a look in the activity's result handling.